On the home screen, the banner slider, the full offer list and the customer's promotions each load with a progress dialog. If the user switches tab or rotates the screen before those answers come back, nothing stops the requests. Their progress dialogs can stay stuck on screen, and the late callbacks try to update a view and context that are already gone. When the home view goes away, its outstanding requests should be dropped along with their dialogs. When the view is built again, it should simply ask again. The other tab fragments need the same behaviour.

Each loader here (apiSliderData, the all-offers call and the promos call) follows the same pattern. It opens a ProgressDialog from getContext(), builds a Retrofit Call from MyApp's API, and enqueues it with an anonymous Callback. That callback dismisses the dialog and fills in adapters and views. Nothing keeps hold of the Call or the dialog beyond that local scope. So once the view is destroyed, the request runs to completion and the callback fires against a fragment whose views are gone and whose getContext() may be null. A dialog tied to a dead window is the visible symptom.

The cause is a lifetime mismatch. The request lives as long as the network takes, but its dialog and callback only make sense while this view exists. I want one owner per fragment that pairs each Call with its dialog and can cancel and dismiss all of them together. The location, cart and QR fragments have the same problem, so this belongs in a small shared PendingRequests utility rather than copies in each fragment. Wrapping the call where it is created, as requests.add(call, dialog), keeps every call site a one-line change.

The hook is onDestroyView, not onDestroy. A fragment instance can outlive its view when tabs change, and onCreateView runs initView again, so the new view reissues its requests. That means the holder is a final field reused across views, and cancelAll has to leave it usable afterwards. I considered checking isAdded() inside every callback instead. That would scatter guards through each response path, and it would neither stop the network work nor close the dialog, so I prefer cancelling.

Cancelling a Retrofit call delivers onFailure with call.isCanceled() true. In the other fragments, the failure paths that show a "something went wrong" toast must skip it for a cancelled call, or every tab switch would show an error. This fragment's onFailure handlers still need a look to see whether they toast or touch views. The dialog may then be dismissed by both cancelAll and onFailure, which should be harmless for a Dialog, but the helper should tolerate it. Calls that finish normally should probably not leave stale entries behind either.

A test should destroy the view while a call is pending. It should then check that the call is cancelled, the dialog is dismissed, and no view update or error toast follows. It should also check that recreating the view issues fresh banner, offer and promo requests, and that requests which complete before the view goes away behave as before.